The attach parser fails on model classes that declare numeric or boolean fields with wrapper types (Integer, Long, Float, Double, Boolean) rather than primitives. The type checks accept these fields, but assigning the parsed value to them errors out, so they stay unfilled. Both primitive and wrapper fields should be populated the same way from the JSON.

The branches in AttachParser that handle int/Integer, long/Long, float/Float, double/Double and boolean/Boolean all write through the primitive-specific setters: setInt, setLong, setFloat, setDouble and setBoolean. Those reflection setters only accept fields whose declared type is a primitive. For a boxed field such as Integer, setInt throws IllegalArgumentException. So any model using wrapper types matches the branch condition and then fails at the assignment. The String, JSONObject and JSONArray branches already use the generic field.set, and that is the consistent fix.

I am switching every one of these branches to field.set and passing the value autoboxed. For a primitive field, reflection unwraps the box. For a wrapper field, the box is stored directly. One call therefore covers both halves of each condition. The float branch still casts the double to float first, so the box is a Float and matches both float and Float fields. The boolean branch keeps reading the value as a string and parsing it with Boolean.valueOf, so only "true", ignoring case, gives true. A test should fill a class that has both primitive and wrapper fields of each type, then check the values and confirm that no exception escapes.